The share test and the editor test each carry their own loop for counting pixels of an exact colour in a drawn bitmap. The duplication should go, so that every test shares one pixel-count helper and any future fix applies once.

In ShareTest, orangePixels walks a drawn bitmap column by column and counts pixels equal to Color.rgb(255, 162, 0). EditorTest has a static count(Bitmap, int) that does the same job row by row but takes the colour as a parameter. The two are near copies. I am moving the general form, count, into the abstract Host base class, which both tests extend and which already holds draw(View). Then orangePixels can go, and the rate-dialog check can call count(draw(animation), orange) with a local orange colour.

I keep count's signature the same. The editor test probably goes on calling it unchanged, now through inheritance, though I should make sure no call site in it depends on anything else. Scan order does not affect a total, so the row-first loop gives the same numbers orangePixels gave. The assertion that start > 0 and grown > 2 * start is unchanged.